The home screen never loads the interstitial ad. Because of that, the "every fifth click shows an ad" behaviour never fires for users coming through the main screen. Opening the home screen should request ad consent and load an interstitial, so clicks later in the session can show it.

Right now `MainActivityNew.onCreate` sets the content view and goes straight on to the progress dialog, the exit panel and `bindViews`. Nothing asks the `InterstitialAdManager` singleton to gather consent or fetch an ad. The click counter in `showInterstitialOnClickA`/`B` keeps counting, but with no ad loaded the fifth click just goes on without one and the count stays where it is. I'll call `InterstitialAdManager.getInstance().requestConsentAndLoad(this)` right after `setContentView`. That starts the load as early as possible and reuses the manager's own consent flow. The alternatives are loading lazily on the first click, which is too late for the fifth, or duplicating consent logic in the activity. I'd rather not do either.

The manager probably still has to respect the ads-removed preference. That needs a look, though the manager test suggests it does. I also need to check that repeated `onCreate` calls, such as on rotation, don't stack loads. The test should launch home, set the interstitial count to 5, click, and expect the count to reset to 1.